The chat screen names its parts in its own way (lines, line counts, text offsets, scrolling), while the code around it talks about the same wrapped byte rows as pages. Anyone moving between the message view, the screen that shows incoming messages and the chat screen has to translate between the two vocabularies, and the tests read these members directly. The chat screen's members and methods should use the page vocabulary, with every caller and test updated to match. Scrolling, auto-follow of new messages and drawing must behave exactly as they do now.

Today ChatView keeps wrapped rows in a Hashtable called lines, keyed by Short indices from zero to lineCount. addText wraps incoming bytes with PageView.wrapText and hands the result to addLines. addLines stores each row, leaves firstLine at zero on the first load, and afterwards moves firstLine to lineCount minus linesPerPage once the chat is full, so the newest rows stay visible. scroll nudges firstLine by one in either direction and clamps it. drawLines paints rows from firstLine downward, starting at textTop and textLeft.

Nothing here is broken. The need is naming: the same row storage is read by the message view under the page vocabulary, and the chat screen is the odd one out. I am renaming rather than wrapping the old names in new accessors, because the fields are package-visible and the tests already reach into them directly. Keeping two sets of names would only make the split worse. So lines becomes pages, lineCount pageCount, firstLine firstPage, linesPerPage pageSize, and the methods become addPage, addPages, scrollPages and drawPages. textTop becomes margin2. The horizontal offset of 4 gets the name lineHeight, which is not an accurate description of what it does. It stays an x offset passed to drawBytes, and its value does not change.

The constructors need care. Their Vector parameter is also being renamed to pages, which shadows the new Hashtable field of the same name. The field therefore has to be assigned through this.pages, while the loop that feeds addPage has to read the parameter. If I mix these up, the constructor would iterate an empty table, or the assignment would land on the parameter. In addPages the Vector parameter is named page, so there is no clash with the field there.

Every expression keeps its current shape. pageSize is still viewHeight divided by glyphHeight plus 2. viewHeight is still screenHeight minus the top margin. The wrap call still passes screenWidth minus 4 and screenWidth minus the margin. The clamp in scrollPages and the range in drawPages keep their exact comparisons. This change should be purely mechanical. Any behavioural fix belongs in its own change, so the rename stays easy to review.

Callers have to follow. MailList calls addText in three places when a message is sent from a chat form and in two places when incoming text is routed to an open or hidden chat window. All of these move to addPage. The comment about a hidden window receiving text is reworded to match. MessagingTest builds chat text from lineCount and lines, and asserts on firstLine and linesPerPage, so it moves to the new fields. Other places that construct ChatView or touch these members probably exist elsewhere in the project and still need a search before I am done.

The test should pin down behaviour that the rename must not disturb. After a message long enough that pageCount exceeds pageSize plus one, firstPage should equal pageCount minus pageSize. Pressing UP should lower it by exactly one, and pressing DOWN should restore it. The text assembled by walking pages from zero to pageCount should still contain the sent message. If the test passes unchanged apart from the names, the rename has kept behaviour intact.